When an ad links straight to an .apk file, IntentLauncher treats it like any other link and hands it to the target screen instead of downloading it. Links whose path ends in .apk, in any letter case, should be downloaded directly, the same way iapp:// ads lead to a download. Then users get the app without passing through a web page.

Right now IntentLauncher handles iapp:// links by running LaunchTask on the ad number. For any other link it returns false if an activity is set or targetClass is null. Otherwise it builds an Intent to targetClass with the extras and the URL as data. A plain link to an .apk file never reaches the download machinery. I want to check the parsed URI path, not the raw string, so that a query string after .apk doesn't hide it. I'll lower-case the path before testing endsWith(".apk"), and guard against a null path.

For such links I'll build a DownloadInfo whose task key and URL are the link itself, and name it after the last path segment. Then I'll pass it to the existing startDownload. The context lookup moves above this branch so both paths can use it. This check runs before the activity/targetClass test, so an .apk link downloads even when there is no target screen. I also update the class comment. A test should confirm that an upper-case ".APK" path, and one followed by a query, start a download and return true. Non-apk links should keep the old behavior.